The group SMS screen's character counter overstates the message count whenever the text length is an exact multiple of 160: 160 characters shows two messages. The count should be the length divided by 160, rounded up, so users see the right number of messages for their text.

In afterTextChanged, lengths 0 to 159 fall into the first branch, which shows the base label and sets nombreMessage to 1. From 160 upward the count is editable.length()/160 + 1 using integer division. The Math.ceil around it does nothing, because the argument is already an int. That gives 200 → 2, which is correct, but 160 → 2 and 320 → 3, which are one too many. The existing comment describes this same wrong rule.

Dropping the "+ 1" is not enough, because then 200 would count as 1. I will divide by 160.0 so that Math.ceil actually rounds up. Integer arithmetic like (length + 159) / 160 would also work, but the code already calls ceil. I will leave the branch condition alone so short text keeps the base label, and I will rewrite the comment to match the new rule.

nombreMessage probably feeds the send or credit logic, so correcting it matters beyond the label. The single SMS screen has the same counter and needs the same fix so the two screens agree. A test should check that:
- 159 shows the base label with a count of 1
- 160 gives "160/1"
- 200 gives 2
- 320 gives 2
- 321 gives 3